The startup task that schedules the daily update reminder goes through a layer of in-house wrappers: a request builder whose type name is unclear, a spec object mutated through casts, a manager holder, a unique-work helper and a cancel runnable fed to an executor. Plain integers such as 2 encode the network requirement and the enqueue policy. This makes it hard to see what is scheduled and under which rules. I want it to use the standard WorkManager and Kotlin library calls instead. The behaviour must stay the same: one daily reminder under the same unique name, needing a network connection, and cancellable the same way.

Today, when the update URL constant is not blank, the task builds a `WorkRequestBuilder` for `UpdateReminderWorker`, held in a variable of an unclearly named type `f_2`. It casts the builder's `b` field to `EntryList` and sets `intervalMillis` to 86400000. It sets `flexMillis` to `Clamp.clamp(86400000L, 300000L, 86400000L)`, attaches a `WorkConstraints` whose first argument is the bare integer 2, and builds a `WorkRequest`. It then wraps a `WorkManagerHolder` in `UniquePeriodicWork` with the name "flow_keyboard_update_reminder", another bare 2, and a singleton list. When the URL is blank, it builds a `WorkCancelRequest` and hands it to the holder's `taskExecutor`. Every step hides what WorkManager is really asked to do.

The need is readability and one consistent set of APIs. Sibling code is moving the same way, replacing local `Clamp`, `ListUtils` and `AppUtilsKt` helpers with `RangesKt.coerceIn`, `CollectionsKt` and `ArraysKt`. I want this file to match.

I will construct a `PeriodicWorkRequest.Builder` directly, passing the interval and flex in milliseconds with `TimeUnit.MILLISECONDS`. Both values become plain locals. Flex stays computed by clamping to the 5 minute to 24 hour range, now via `RangesKt.coerceIn`, so the existing comment still holds. The constraints become a `Constraints` with `NetworkType.CONNECTED` in place of the 2, keeping the four false flags, the two -1L values, and an empty set from `CollectionsKt.toSet`. I will set them through `setConstraints`, then `build()`. Enqueueing becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` under the same name, so re-running at startup does not add duplicate reminders. I read the old second 2 as the keep policy, and I will confirm that while checking the wrapper.

I could keep the wrappers and only rename them, but that still leaves the casts and magic numbers in place. The cancel path is simpler still: `WorkManager.getInstance(...).cancelUniqueWork(name)` already runs off the caller's thread. That makes the hand-built runnable and explicit executor unnecessary. The old `true` argument to `WorkCancelRequest` probably meant cancel-by-name, which matches `cancelUniqueWork`, but I should confirm. The unused `EntryList.DEFAULT_STATE` read goes away.

Edge cases follow. The eight-argument `Constraints` constructor exists only in some WorkManager versions, so the dependency version still needs a look. If that constructor is absent, a `Constraints.Builder` with `setRequiredNetworkType` would do. A flex equal to the interval is accepted by the builder. `java.util.Collections` may end up unused once the singleton list is gone; that is harmless, but I should tidy it. The notification cancel and channel deletion before the branch stay as they are. Other callers of the removed wrappers need checking before those classes can be dropped.

A test should pin down the scheduling path against a test WorkManager. It should show exactly one unique work named "flow_keyboard_update_reminder", periodic, with a 24 hour interval and flex, a connected-network constraint, and `UpdateReminderWorker` as the worker. Running the task twice must still leave one enqueued work with the original id, which is what KEEP gives. For the blank-URL branch, a test should confirm the unique work ends up cancelled.